The entity pass in CraftRenderer calls the pose animator by names it does not have. It wants to draw the held weapon in a posed body's hands, read a foe's status tint (frozen, frosted, burning), and draw the ice crystals round a frozen foe after its body. Those calls need to resolve so the entity pass can draw weapons and foe status effects.

PoseAnimator already draws the weapon on a posed body through finish(model, layer, weapon, target). The tint and frozen-aura work is done elsewhere, in game.weapons, by getFlashColor and playFrozenAura. CraftRenderer expects draw, applyTint and clear on the animator instead. I do not want to rename finish or move the weapons logic, since other callers probably rely on them. So I add thin forwarding methods. draw passes straight through to finish. applyTint returns getFlashColor's result, so a foe with no status tint still returns false and the caller has to leave out unchanged. clear calls playFrozenAura, which I expect only does something while the foe is frozen, though I still need to check that.

The same kind of bridging is needed in the shadow renderer, combat effects, the resolver, the robot renderer, the session and the debris effect. A test should check that each wrapper gives the same result as the method it forwards to. It should also check that applyTint returns false for a foe with no tint.